The sub-spot popup and resume handling in DaolanFragment carry leftover local variables that nothing reads. One is a captured sub-spot code and the audio filename built from it. The other is a bundle temporary assigned inside an if condition. They clutter the code, raise unused-variable warnings, and make readers wonder whether the audio path logic depends on them. Clean them up without changing behaviour.

In the sub-spot tap handler, subSpotCode is captured from infoBundle's "code" entry before the play button listener is set up. Inside the listener it is used only to build a string s with Constants.AUDIO_FILE_POSTFIX. Nothing reads s. The real path comes from totalMediaName, which joins city_code, parentSpotCode and code from infoBundle, adds ".mp3", and is formatted into localPath under ZNDL/MZT/download. So subSpotCode and s are dead and can both go. Dropping subSpotCode as a captured final also means the listener no longer holds an extra copy of the code. It already reads infoBundle directly, so the played media is the same.

In onResume, Bundle b is assigned in the condition, as in (b = specifiedMarkerBundle) != null. That reads like a typo for comparison. I'll check that b is not read later in that block. If it is, I need to keep it or swap in specifiedMarkerBundle. If not, testing specifiedMarkerBundle directly is equivalent. The SWITCH_CITYNAME message with hainansheng is sent under the same condition as before. A quick check should confirm that tapping a sub-spot and playing still resolves the same localPath. It should also confirm that opening from scene detail still switches the province.